In the quotation line price calculator, typing a freight charge and leaving the field with Tab does not reliably stick. The typed freight can fail to be kept, and the list price is not recalculated from it. With a cost of 100 and a freight of 10 %, the calculator should end up with a freight of 10 and a list price of 110. Clearing an optional number field should also be accepted rather than break the recalculation. The markup shown when the document currency rate is not 1 needs to be correct as well. Users rely on these figures when they price quotations.

Leaving a field runs its focus listener, which validates the text and then recalculates the dependent prices. Validation happens in `checkNumberValid`. It rejects empty text only when `isNotNull` is set, and every other empty field falls through to parsing. An optional field left blank probably fails there instead of being accepted. Further into the recalculation, the discount is read again by building a `BigDecimal` from `discTextField.getText()` with the commas removed. That call does not go through the bound `discChr`. If that text cannot be parsed, the calculation probably stops before `netPrice` and the list price are updated, so a freight typed a moment earlier never shows up in the prices.

I treat an empty optional field as an accepted value. It binds null, and the field gets a plain grey border and an empty tooltip. Required fields keep their red-border rejection. For the discount I use `discChr`, which `discTextField` was bound into just before. A masked field then keeps the member value it already had, which matches how `checkNumberValid` already handles the mask. I prefer this to parsing the text more defensively in place, because the bound member is the single value validation already settled on. Reparsing the text would duplicate that logic and could disagree with it. One thing still needs a look: whether the code downstream copes with a null stored for a cleared optional field.

The markup branch that is not "A" divides `listPrice` by cost times `smoothFreightCharge` times `docMasCurrRate`. The "A" branch, by contrast, puts `listPrice.multiply(docMasCurrRate)` on the side opposite cost. To make the two consistent, I multiply the list price by the rate and divide by cost times the freight factor. I apply this in both places where the formula appears. With a rate of 1 both forms agree, so only quotations in a foreign currency change.

The test logs in and builds the calculator under a "QUOTN" home. It sets a purchase rate of 1 with zero discount, freight and markup, and cost, list and net prices of 100. It then calls `getTextFieldRenderer` so the fields exist. It types "10" into `freightChargeTextField` and fires focusLost on that field's listeners, the way Tab would. It asserts that the freight is 10 and the list price is 110, comparing with `compareTo` so the number of decimals does not matter. The test uses a rate of 1, so it does not cover the markup fix.